The custom button class used by the menu screen, the warp list, the warp detail screen and other places has a meaningless name. Anyone reading the menu code sees casts and instanceof checks against that class and cannot tell what kind of object it is. The class should get a descriptive name that says it is a button that draws its own background, border, icon and item stack. Every place that uses it should use the new name. Buttons must look and behave exactly as they do now, including which menu entry is highlighted.

The menu screen fills do__6 with instances of tdbbdtfgbbtdbbgf: Welcome, Online, Warps, Server Market and the rest, then Settings with id 13, and a Staff Menu button with id 14 for staff members. Each one is built with the six-argument constructor, then chained through do__2 to set the icon and if_(3) to set the font variant. Several places check whether an entry is one of these buttons and cast it: the constructor path that marks the Welcome entry active, for__2 (which sets width to 50 and refits), the loop that clears do__3 before picking a new screen, and highlightMenuButton. A reader has to open the class to learn that it is the self-drawing button, not a plain dtgftdbbgfgffgfg.

The fix is to rename the class to a name that says what it does. Its own doc comment calls it a button that draws its own background, border, optional icon glyph and optional item stack, so StyledButton fits. I considered adding a subclass with a good name and slowly moving callers over. That would leave two types, and the instanceof tdbbdtfgbbtdbbgf checks would keep matching both, which only adds confusion. Java has no type alias, so a real rename is the only clean option. I am keeping field and method names such as do__3, do__2 and if_. Renaming them is a separate step, and doing both at once makes it harder to check that behaviour is unchanged.

Inside the class, each constructor has to follow the new name: the four-argument default of 234 by 20, the six-argument one, the one that also takes a tooltip, and the one with the boolean flag. The fluent methods do__2 and if_ currently return tdbbdtfgbbtdbbgf, so their return types must change too. If they don't, chaining in buildButtons and the do__6.add calls won't read consistently. Since the class is public and Java requires the file to carry its name, the file itself moves as well.

Callers outside the menu need the same treatment. ScreenListWarps imports unnamed.tdbbdtfgbbtdbbgf and declares createButton, welcomeButton, inviteButton and leaveButton with that type, and builds one button per warp kind. WarpScreen keeps nine button fields (rightsButton through giveButton) and builds them in initControls. There are probably more users across the project. I'll search for every reference, including any that hold the name as a string, because those would fail at run time rather than at compile time. That last part still needs a look.

Edge cases are few because nothing in the logic changes. The two unusual parts of buildButtons must come through untouched. One is the row gaps, where the y_height multiplier skips rows while y_padding steps by one. The other is the unused id 12, which puts Settings at list position 12 with id 13. The staff check and the removal pass that relies on id 14 are also unaffected.

The existing NorredexMenuScreenTest casts menu entries to the old type, so it needs the new name. Its assertions are the right guard for this rename. After do__5(ScreenType.ScreenListQuests) the entry at position 6 must have do__3 set. After switching to ScreenListWarnings, no entry in the 330 high menu may be highlighted, since Warnings (id 11) is not among the seven buttons kept. If both still pass and everything compiles, the rename kept the behaviour.